Our editor's structural consistency checks all go through one assertion helper on EditObject, and its current name, assert__4, is hard to read: the odd numeric suffix tells a reader nothing, and it looks like an accident. The helper is called all over the object classes (diff-like, matrix, column, multiscript and others), so the awkward name spreads everywhere. I want the helper to have a plain, readable name, used the same way in every class, with each check behaving exactly as it does now: same condition, same message.

In DiffLikeObject, every internal sanity check calls EditObject.assert__4 with a boolean condition and a short message. The checks cover several things. There are unreachable fall-throughs that pass false and then return null or NONE, such as "word" and "DiffLikeObject.getChildName". There are shape checks while building the object from an "over" node, where the numerator has to be a "group" holding a "script", the denominator likewise, and the second index has to be the node held by the INDEX child. There is a non-null check on the result of myStructuralNext in the structural-down path, a nextIndex != -1 check in delete, a bounds check in computeUndoDeleteCode that requires index >= 0 && index <= numberOfChildren, and a "range" check in a switch default. None of these has a problem in its logic. The only problem is the name of the helper.

Java's assert is a reserved word, so the helper can't simply be called assert. A trailing underscore is the usual plain way around that, and it reads as "assert" without any unexplained suffix, so assert_ is the name I'm choosing. I'm not switching to the built-in assert statement, even though the code seems to invite it. Those statements are skipped unless assertions are enabled at run time, and the helper is probably there so the checks behave the same however the program is launched. That would change behaviour, and this is meant to be a pure rename.

Because it is a pure rename, every call keeps its arguments exactly as they are. The conditions and message strings stay identical, including the multi-line call that compares against getChildObject(INDEX).getObjectNode(false, "second index"). The statements after the unreachable-branch checks stay as well: return null, return NONE, and the break in the switch default. They are still needed for the compiler and as the fallback result.

The helper's definition in EditObject has to be renamed too. I still need to look at how it is declared, probably as a static method, since many callers write EditObject.assert_. Others, like MatrixObject, call it unqualified from subclasses, and I need to keep both forms compiling. The callers in MatrixObject, ColumnObject, the multiscript class and the remaining object classes all have to change in the same step. Any call left with the old name stops compiling once the definition is renamed.

There are a few edge cases to think about. Code that wraps calls in if statements without braces, like the prototype-orphan check in ColumnObject, just changes the identifier and keeps its shape. Messages built by string concatenation, like the deleteIndex and hiliteIndex checks, keep their expressions. I should also search the whole project for the old name in comments, strings or any reflective lookup, since the compiler won't catch those. I should also make sure nothing else already uses a method called assert_ with a clashing signature.

For testing, a clean build of the whole project is the main proof that no caller was missed. Beyond that, I want a test that builds a DiffLikeObject from a well-formed "over" structure and confirms none of the shape checks fire. A second test should call computeUndoDeleteCode at 0 and at numberOfChildren and check that it returns -125000 plus the index, with the boundary checks behaving exactly as before. A third test should drive an index out of range and confirm the helper still reacts to a failed check the same way it did under the old name.